Traffic stats and sending the app to the background do not work from the Flutter side. When Dart calls "getTrafficStats" or "moveToBackground" on the main method channel, the activity's handler has no case for them and replies notImplemented. The result is that the traffic display gets no rx/tx byte counts and the app cannot step aside without finishing. Both calls should be answered on the same channel as every other VPN command. All existing commands must keep working as before. VPN broadcast handling should run through the receiver the rest of the app now shares.

Today `MainActivity` installs an inline lambda on the main `MethodChannel`. That lambda switches on `call.method` for commands like "startMihomo" and ends with `result.notImplemented()`. There is already a `TrafficChannelHandler` whose kind 0 answers "getTrafficStats" with a map of `TrafficStats` rx and tx totals. It answers "moveToBackground" by calling `moveTaskToBack(true)` and returning true. Its other kind forwards everything to `MainActivity.handleMethodCall`. That entry point does not exist on the activity, and the handler is written against unclear type names rather than Flutter's `MethodCall` and `MethodChannel.Result`. So nothing reaches it, and those two methods fall into notImplemented.

I could paste the two cases into the lambda. But then the traffic logic would live in two places, and the handler's forwarding path would stay dead. Instead I turn the lambda body into a static `handleMethodCall(activity, call, result)` in a companion object. Wrapping it in `with(activity)` lets the existing body keep using the activity's members unchanged. The channel then gets `TrafficChannelHandler(this, 1)`, so every call goes through the handler and on to `handleMethodCall`. The final else hands the call to `TrafficChannelHandler(activity, 0)`. That kind's default is plain notImplemented rather than another forward, so there is no loop between the two kinds. The handler itself moves to Flutter's real interfaces.

Alongside this, the old `VpnBroadcastReceiver` gives way to `SystemEventReceiver(0, this)`. The package-listing plug-in builds the same receiver with kind 1. `trafficSink` becomes a public `@JvmField`, probably because the shared Java receiver or handler reads it directly. The intent filter set up in `registerVpnReceiver` stays as it is. I still need to check that the receiver's kind 0 covers every action the old one handled.

A test through the `DartSide` helper should invoke on the main channel and check three things. "getTrafficStats" should reply with a map holding "rx" and "tx". "moveToBackground" should reply true. An unknown method should reply "notImplemented". A couple of existing commands should still reach their old branches, so the new routing provably changes nothing else.